Our Robolectric tests keep re-implementing the same small UI chores: drawing row i of a list through its adapter, reading a TextView's text from an activity, dialog or row, tapping a home-grid tile by name, reading the last toast. Copies live in MemberFixture, GoodsUi, and private helpers inside individual test classes. One test even borrows the Bluetooth printer stub from another test class. This spread makes tests harder to read and keeps them tied to unrelated fixtures. The member level screen test, like the others, should rely on one shared set of test helpers for these chores.

Right now the member home level test has its own private row helper. It finds the ListView by R.id.content_view and asks its adapter for getView(i, null, lv). It reads names by casting findViewById(R.id.id_tv_name) to TextView. It taps the "等级管理" tile and reads toasts through MemberFixture, which is a member-data fixture and is the wrong home for generic UI helpers. The dialog content assertion does the same TextView cast inline on ShadowDialog.getLatestDialog(). The same patterns show up in the jici tests, which use GoodsUi.tile and GoodsUi.text and a private text(View, int).

The root issue is that there is no single place for these helpers, so each fixture grew its own copy. TestApp already holds login, next, waitFor and a toast reader, so it is the natural home. I'm giving it row(AdapterView, i) and tile(Activity, name). I'm also adding text(root, id), which accepts an Activity, Dialog, Fragment or View. One text helper is better than separate Activity, Dialog and View overloads, because the dialog assertion and the row name lookups can then share it. For a Fragment it reads from getView(), so it only works once that view exists.

In this file I keep the small row and name wrappers. The tests read better with them, but they now just delegate to TestApp.row and TestApp.text. Every MemberFixture.tile and MemberFixture.toast call becomes TestApp.tile and TestApp.toast. MemberFixture.member stays, because it really is data setup. The other tests need the same switch: GoodsUi.text becomes TestApp.text, and the printer lookup moves off JiciListActivityTest. I still need to check whether MemberFixture.tile and toast, and GoodsUi.tile and text, have callers left before I delete them.

No behaviour under test changes. The existing assertions should still pin down the same things. Those are the "普通会员 (1)" row name, the "未输入等级名称" toast, and the "无法删除，此等级存在会员！" dialog text. If they pass unchanged, that shows the shared helpers are equivalent to the inline code they replace.